The ImsManager report factory reads the device API level through a property on AndroidVersion that is being replaced by an explicit getter. Its gates for the API 30 ImsManager check and the API 31 RCS check need to keep working against the new accessor so the report keeps building.

Right now ImsManagerReportFactory reads AndroidVersion.sdkVersion in two places. It returns null when the level is below 30, because ImsManager needs API 30 or higher. Inside the per-subscription loop it also gates the imsRcsManager lookup and getImsRcsReports on the level being 31 or higher. Since AndroidVersion is moving to a getSdkVersion() function, probably so it can be stubbed or overridden in tests, these property reads stop compiling and have to call the getter instead.

I keep the comparisons exactly as they are, "< 30" for the early return and ">= 31" for RCS, so the behaviour at levels 29, 30 and 31 does not change. Other callers of sdkVersion across the project probably need the same switch, and that still needs a look. A test should fake the version at 29, 30 and 31 and check three things: null at 29, MmTel items but no RCS items at 30, and RCS items present at 31.